Java code such as the geo-trigger start callback cannot reach `TrackingController` state it depends on. The application context is private, and the session and user keys and the logger are exposed only through Kotlin accessors. The notification builder is private. These should be reachable from Java as plain fields and a public method.

Today `TrackingController` keeps `appContext` private. `logger`, `sessionId` and `userKey` are internal Kotlin properties, so Java sees them only through accessors, and for internal members those accessors probably carry mangled names. `buildNotification` is private. The Java-side `TempoStartListener` holds the controller as `owner` and will probably need these members directly. Making `appContext` internal and marking it, `logger`, `sessionId` and `userKey` with `@JvmField` gives Java plain field access with the same names. Making `buildNotification` public lets Java call it without a mangled name.

I am not adding hand-written getters, because `@JvmField` is the same approach being used on `TempoTrackingSession` and `PelvelorSuccess`. `settings` and `serviceManager` keep their current form. Kotlin callers are unaffected. Any Java caller of the accessors for `logger`, `sessionId` and `userKey` has to switch to field access. A compile of the Java listener against the controller is the real check.